In the interactive Pocket JIT screen's creation code, the local that holds the value read from the INTERACTIVE_JIT_LAYOUT extra is called `message`, though it really says which layout to show. It should be named for what it holds, matching the Pinning JIT screen, without changing behaviour.

In onCreate the activity starts the local at -1, overwrites it with b.getInt(INTERACTIVE_JIT_LAYOUT) when extras exist, sets the main dialog content view, prefetches the Pocket token when the value is 0, and passes it to setupUI. The name `message` hides that this is a layout selector, and the comment above it already reasons in terms of layouts. InteractivePinningJIT is getting the same rename in its creation code, so the two screens will read alike.

I'm renaming only the local in onCreate to `layout`. I'm leaving setupUI's parameter, still called `message`, for now so the change stays small. That parameter probably deserves the same rename later. I'm also deliberately not aligning the defaults: here a missing bundle still means -1, and a missing key means 0, which triggers the prefetch. Pinning instead defaults to INTERACTIVE_JIT_INITIAL_LAYOUT. Changing that would change behaviour, so it stays as is. A test can pin that no extras skip the prefetch, and that empty extras or a layout value of 0 prefetch and then show the initial layout.